The report-info screen still uses an opaque back-arrow reference and the old design-system names for colours, typography and dimensions. Update it to the current design-system API so the screen builds against it and uses the standard auto-mirrored back arrow, with appearance unchanged.

The navigation icon currently builds its image vector through `a_2.a(Q.a_2.a.a())`, imported as `R.a_2`. What that resolves to is unclear. The title and icon use `ColorLegacy.Gray.Get0` and `LegacyTypography.Large`, which are spellings from the old design-system API. I am switching the icon to `Icons.AutoMirrored.Filled.ArrowBack`, which is a known back arrow and flips correctly in right-to-left layouts. Keeping the opaque accessor would leave its meaning unclear. The colour becomes `Gray._0`, the style becomes `LegacyTypography.large`, and the comment naming the shared tint is updated to match.

The sibling composables move in the same way. Dimensions go from `marginStandard.dp` to `standardMargin.value`. `Gray.Body` and `TextColorHeader` are replaced by `Gray._100`. Token names become lower camel case, such as `smallProminent` and `h5Bold`. `TextColorHeader` is also replaced by `Gray._100` for the app bar background, so I should check the bar and header still look right. A screenshot test should confirm that the icon and title tints still match and that the arrow mirrors in RTL.